Two slider bugs need fixing. Tapping the track with no listener attached moves the handle but leaves the stored progress stale. Also, the handle border shows only when no stroke color is configured, and disappears when one is set. Both should follow the configured behavior.

In the touch handler, a tap computes a clamped position and calls moveHandleTo. But progress is only recalculated with positionToProgress inside the listener != null block. So a slider with no listener shows the handle in a new spot while its progress field keeps the old value. Anything that later reads progress would then disagree with what is on screen. I'll compute progress before the null check and keep only the listener callbacks guarded. Firing the callbacks only when a listener exists is still correct.

The style setup sets handleStroked = getHandleStrokeColor() == Integer.MIN_VALUE. Integer.MIN_VALUE looks like the "no color set" sentinel, so the check is inverted: the stroke is applied only when no color exists. Flipping it to != makes the existing dpToPx stroke branch run only when a real color is configured.

Tests should check two things. After a tap without a listener, progress should match the new handle position. A configured stroke color should draw a stroked handle, and the sentinel value should draw none.